The notification helper refers to support-library classes by unreadable short names, `bs` and `dh`, and calls single-letter methods on them. It is hard to tell that one builds the notification and the other assembles the back stack for the tap-to-open intent. Other parts of the app are moving to the real library names. This file should read the same way, with the player notification and its content intent behaving exactly as they do now.

Right now NotificationHelper keeps a `bs` field as its notification builder and creates it from the context in the constructor. When it sets up the notification's intents, it makes a `dh` from the context and calls `a` three times: once with PlayerActivity.class, once with the result intent, and once with `0` and FLAG_UPDATE_CURRENT to get `contentIntent`. From how these are used, `bs` is probably the support library's NotificationCompat.Builder and `dh` its TaskStackBuilder. Going by argument types, the three `a` calls map to addParentStack, addNextIntent and getPendingIntent.

I'll switch the imports to android.support.v4.app.NotificationCompat and TaskStackBuilder. The field and its construction become NotificationCompat.Builder, and the stack building uses create, addParentStack, addNextIntent and getPendingIntent. The arguments stay the same: request code 0 and FLAG_UPDATE_CURRENT, so the PendingIntent still updates in place. I'm not keeping the short names behind aliases or wrappers, because that would leave the same confusion in place. The other call sites being updated in the same pass (the MaterialDialog.Builder chains, Realm's RealmResults and Sort) follow the same approach.

The risk is that any other `builder.` call in this file that uses a short method name won't compile against the real type. I still need to look at the rest of the class and rename those calls by meaning, not by guessing. A test should check that the notification's content intent still opens PlayerActivity on top of its parent stack, and that the playback actions, such as TOGGLE_PLAYBACK, still reach PlaybackService.